The accessories detail list no longer builds against the current shared libraries and components. The way it looks up a view's lifecycle owner uses an AndroidX accessor that is now superseded. Several in-project APIs it calls now take differently named parameters: the check overlay toggle, gallery items, and price models. The adapter should compile again against these APIs and behave as it does today. That means the same checked overlay animation, the same tab and pager setup, the same gallery images with stable ids, and the same starting-or-final price display.

AccessoriesDetailAdapter binds each accessory into a holder. It toggles fabCheckedOverlay with a scale animation based on item.checked. The first time a holder gets its nested gallery adapter, it attaches the adapter and calls tabLayout.setupWithViewPager with the lifecycle owner taken from ViewTreeLifecycleOwner.get(viewPager). It maps the accessory's image paths into GalleryAdapter.Item, with an Int id hashed from path plus index and an imageSource. It then builds either a Price.StartingPrice or a Price.FinalPrice from the product tile's priceCurrent and priceOriginal. The surrounding APIs have moved on. The toggle now names its flag visible. Gallery items take a Long id and an imageUrl. Price takes current and original, as the store's PricesResponse mapping also uses now.

For the lifecycle owner I switch to the findViewTreeLifecycleOwner() extension on the view. It returns the same nullable owner, so setupWithViewPager still gets null when none is attached. The CollageTextsController makes the same move, which keeps the codebase consistent. For the gallery id I keep the existing hash of path plus index and only widen it with toLong(). That keeps ids identical in value, so duplicate paths at different indices still get distinct ids, as the comment about "a.jpg0" and "a.jpg1" describes. Changing the id scheme would risk list diffing differences for no gain. The Price and toggle changes are pure renames with the same values passed.

Nothing about behavior should shift. A test should check three things. A checked item shows the overlay. Gallery ids for repeated image paths at different positions stay unique and stable across rebinds. hasStartingPrice selects StartingPrice, otherwise FinalPrice, with current and original carried through. Other callers of these renamed APIs probably need the same updates and still need a look.